ActivityLive, the live-picture screen, no longer builds against the current image library and base activity. That API now exposes an image fetcher instead of the old image loader. The base activity also uses a renamed background setter and a renamed fetcher-creation call. Please bring the screen in line so the project compiles again. The pager still needs to load its pictures, the week-weather background still needs to show, and `getModel()` must keep handing out the screen's image-loading object.

ActivityLive imports ImageLoader from the pcs image package. In onCreate it calls setContentBackground and createImageLoader on BaseActivity. It returns the inherited imageLoader field from getModel() and passes that same field into LivePagerAdapter. Sibling activities are moving to ImageFetcher, createImageFetcher and an imageFetcher field on the base class. That suggests BaseActivity now offers only the new names, so this file no longer compiles. The rename seems to be the whole cause. Nothing in how this screen loads or pages images needs to change.

I could keep a local alias field named imageLoader, as ActivityMyCity does with its private one. But ActivityLive never owned that field; it relied on the inherited one. So I'll switch to the base class's imageFetcher directly. The same goes for the background: I'll call setBackgroundImage with the same drawable.

getModel() now returns ImageFetcher. Its callers, probably fragments or views tied to this activity, still need checking. Any of them calling old ImageLoader methods, such as getCache, which ActivityDevelopmentalGame now reaches through getImageCache, would break. LivePagerAdapter's constructor also has to accept ImageFetcher; I still need to look at it.

The order in onCreate must stay the same. createImageFetcher runs before the adapter is built, and the receiver is still registered before requestData. A build plus a quick check that the pager shows images, including the single-image case, should cover it.